The dating dialog fails to build because it still reads `PriceData2`'s checked state as a property, but that state is now a function call. It needs to compile again, with price-row highlighting and the video-pool discount update behaving exactly as they do now.

`DatingDialog` reads `isChecked` on `PriceData2` in two places. The first is a `forEach` over `joinAdapter.data` that calls `pre.updateDiscountsVideoPool(mContext, 1, it.price)` for each checked item. The second is the adapter's `convert`, which paints the `joinLayout` background `main_color` and the `priceTv` text white for the checked row. The model probably now exposes the checked state as a function, so property access no longer resolves. The minimal fix is to call `isChecked()` at both sites. I could add a property or an extension back onto the model instead, but that hides the model's real shape to avoid touching two lines, so I won't. Other callers of `PriceData2.isChecked` elsewhere in the project still need a look.

Semantics must not move. The existing comment says the number of `updateDiscountsVideoPool` calls equals the number of checked items: zero when nothing is checked, and one after any tap because `setCheck` leaves exactly one item checked. A test should cover three things. It should confirm with nothing checked and expect no calls. It should tap one price and expect exactly one call carrying that item's price. It should check that only the tapped row gets the highlight colors while the rest keep the unchecked styling.